The MasterData lookups for dress-room and disco-today styles, and the matching scan and pick lookups, return the list's last entry when asked for an id they don't hold. So callers can't detect a miss and may show the wrong style. A miss should return null.

Each lookup, such as getDressroomStyleItem by int id or by style id string and the getDiscotodayStyleItem pair, loops over its list and breaks on a match. On every non-matching pass it also assigns the current item to returnData. After a full pass with no match, returnData holds the last element, and null appears only when the list is empty. The comments even document this, so a caller has no way to tell "not found" from "found the last one". The fix is to drop that fallthrough assignment so returnData stays null unless the loop breaks on a match. I also reword the comments to say a miss returns null. The requirement that stored items have a non-null style id stays, because equals is still called on it. Callers that relied on the last-item fallback probably need a look for null handling.

The same pattern sits in the fashion-scan and pick lookups, and they change together. My test for this file fills each list with a single StyleItem whose style id is "93". It then asserts null for a numeric id of 1 and for the string "94". A one-element list is the case that shows the bug, because the old code would have returned that element.